Views are bound through the project's own `zj.health.patient.BK` helper instead of calling ButterKnife directly. Every fragment, activity, adapter view holder and header that injects views should use ButterKnife's own API, so the in-house helper is no longer needed and the binding code follows the library's conventions.

In this fragment, onCreateView inflates the body-photo layout and then calls BK.inject(this, view). onDestroyView calls BK.reset(this) before recycling the four body drawables. The same pattern appears in HeaderView, ToolListActivity and many adapter ViewHolders, all going through BK. The call sites already pass the same arguments ButterKnife.inject and ButterKnife.reset take, so I can point each one at ButterKnife directly. I swap the import of zj.health.patient.BK for butterknife.ButterKnife and change each call.

Order matters in onDestroyView: reset still has to run before the bitmaps are recycled, so the injected views are unbound first. In ToolListActivity the inject call still has to follow setContentView. In HeaderView, BK does not seem to be imported, so it probably lives in the same package. I still need to search for any other BK callers before deciding whether the class can go. A test should check that the body-photo fragment's injected views are set after creation and cleared after onDestroyView.